The power switch settings screen loads its device details with the curtain device model, even though it configures a breaker (MCB) device. As a result, the details it shows and edits may not match what the server returns for this device. The screen should read the device detail response as the breaker device type, so that its settings and tabs fill correctly from the saved data.

Today `getdetail()` in `PowerSwithSetActivity` requests the device detail for `getawaySn` and `storeId`. It hands the response to a `JsonCallback` typed as `ServerResponse<deviceItemNewCurtain>`, so the JSON is read into the curtain bean. This screen is for a power switch, though. The success handler decides whether to rebuild the tabs based on whether an a4 value is saved. If the curtain bean does not declare the fields this device stores, those values are probably dropped or left empty during parsing, and the screen behaves as if nothing had been saved. A cast or manual JSON read inside the handler would only paper over this. Keeping the typed callback and pointing it at the MCB bean, `deviceItemNewMcb`, keeps parsing in one place and in line with the other device screens.

The generic type appears in four places: the `OkGo.get` call, the `JsonCallback`, `onSuccess`, and `onError`. All four must change together, and the import moves from the curtain bean to the MCB bean. I still need to check that `deviceItemNewMcb` exposes every property the success body reads, including a4. Anything it lacks will fail to compile, and any name it spells differently must be renamed. The request URL and the early return on a null response stay as they are. A test should feed in a saved breaker detail response and check that the tabs and settings fill from it. It should also check that a response without a4 still leaves the tabs empty.